The report fragments, including the sale form screen, still talk to the network and the event bus through our own wrapper layer: a call type, a response type, two callback types and an event dispatcher. We now want them to use Retrofit's call, response and callback types and greenrobot's EventBus directly, the same libraries the fragments already use for their subscriber annotations. Keeping two parallel vocabularies makes the screens harder to read and ties them to a layer we want to retire. Requests, response handling and event delivery on the sale form screen should behave exactly as they do now.

Today the sale form fragment builds its query map, asks `warehouseApi.querySaleForm` for an `ApiCall<SaleFormBean>` and then sends it in one of two ways. When `type == 0` it calls `enqueue` with a `net.Callback`. Otherwise it goes through `requestEnqueue(true, call, ...)` with a `callback.ApiCallback`. Both callbacks take an `ApiResponse`, fill the lists only when `isSuccessful()` is true and the status equals "1", and have empty `onFailure` bodies. The fragment registers with `EventDispatcher.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its handlers, though, are already annotated with greenrobot's `@Subscribe` and `ThreadMode`. So the wrapper types mostly rename things that Retrofit and EventBus already provide, and that mismatch is the reason for this work.

The plan is a straight swap. `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` replace the wrapper call, response and both callback types, and `EventBus.getDefault()` replaces the dispatcher for register and unregister. This fragment already calls `isSuccessful()`, which is Retrofit's name, so no method renames are needed here. The sibling fragments use `isSuccess()` and do need that rename. I could keep the wrappers as thin subclasses of the Retrofit types, but that keeps the second vocabulary alive, which is exactly what I want gone. Using the library types directly is simpler. The parameter named `ApiCall` becomes `Call`, which shadows the type name inside the callback. That is unusual but harmless, because the parameter is never read.

The callback bodies stay as they are, including the status check and the empty failure handlers. The register/unregister lifecycle the comments describe also stays. This task is a type migration, not a behaviour change. Several things elsewhere have to line up for this to compile. `ErpApi.querySaleForm` probably has to declare a `retrofit2.Call` return type. `BaseFragment.requestEnqueue` needs to accept a `retrofit2.Call` and a `retrofit2.Callback` and still do whatever it does with the boolean flag. I need to look at whether anything else still posts events through the old dispatcher. If some publishers keep using it while subscribers move to `EventBus.getDefault()`, events would probably stop arriving unless the dispatcher already forwards to the default bus. The payment and receipt fragments, and the lower-shelf fragment with its `BusProvider` and `okhttp3.RequestBody`, get the same treatment.

For tests, the main check is that the project compiles with no remaining references to the wrapper types. Beyond that, a test should confirm that both sending paths still populate the lists for a successful status "1" response and leave them untouched otherwise. It should also confirm that an event posted on the default EventBus reaches the fragment's `@Subscribe` handler after `onCreate` and stops reaching it after `onDestroy`.